The home-screen amount callbacks are hard to read because of their local names. In ChangeAmountListCallback, invoke takes a parameter called p1. A 0/1 marker for "more than one entry" is called II. A local that holds the niubiNumber view is called TextView, which looks like the Android class. The sibling callbacks have the same trouble: p1 again, and dd for parsed jump data and signin data. I want these renamed to names that say what they hold, so the tracking and counter-animation logic can be followed and reviewed safely. Behaviour must not change in any way.

ChangeAmountListCallback.invoke receives the API result as p1. It acts only when p1.code is 200. When fragment.isreyun and fragment.isreyunxin are both set, it sets II to 1 if p1.data has more than one entry. It then checks II against the pick-all flags of CacheUtil.getReYun() and getReYunEvent(), with BaseApp.baseApp.aaa deciding which of reyun() or TrackingUtils.event fires. Later it formats the last entry's totalAmount with DecimalFormat. That value goes either to showDirloagFan as an integer or into startNumberDanceAnimation on a local named TextView. None of this is wrong. The problem is that p1, II and TextView hide what they mean. TextView is the worst, because a local spelled like the widget class is easy to misread as a type.

I plan a pure rename. p1 becomes result, II becomes pickAll, and TextView becomes counterView. The comment that explains II gets the new name too. I considered going further: turning pickAll into a Boolean, or pulling the repeated "format last totalAmount" snippet into a helper. I'm holding back because the task is readability with zero behaviour change. An Int-to-Boolean switch or a shared helper would touch control flow and deserves its own review. Renaming invoke's parameter is fine in Kotlin. Callers pass the argument positionally through the function-type interface, so the name is not part of any call site.

The same cleanup applies to the other files. ChangeAmountListaCallback gets the same p1 and TextView renames. HomeFragmentGongGaoLambda has two different values both called dd. The parsed GongGaoJumData becomes jumpData. The alias val dd = tankuangs can simply go, passing tankuangs straight to onGongGaoButtonClick. HomeFragmentSigninLambda's onSigninDismissClick parameter dd becomes signinData, and its dd alias of data goes away. I'll also replace "1".toInt() with the literal 1 there. It evaluates to the same Int, so the comparison with today_is_signin is unchanged. I need to check that every use site of each renamed identifier is updated, especially the dd!!.path inside the intent URL.

No new test is strictly needed, since only local names change. The useful checks are existing ones, if there are any, or quick ones I write. A response with one entry versus several entries must still select the single and pick-all tracking paths the same way. The last entry's totalAmount must still be formatted "#0" for the dialog and "#0.0" for the counter animation. A non-200 code must still do nothing. For signin, today_is_signin of 1 must still skip the signin request.